The RxTimerTest constructor builds a shared one-second interval observable with status hooks, then discards it. Nothing can subscribe, so the status callbacks and pause-on-dispose never fire. Callers need to reach and subscribe to that observable after construction.

Right now the constructor sets status to Waiting and builds a chain starting from Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS). The chain has doOnSubscribe and doOnTerminate wired to TimerStatusCallback and doOnDispose wired to PauseOnDispose, but the result is never assigned. Because an interval is cold, no subscriber means it never emits and none of those hooks ever run. The whole construction has no effect, and the status field stays at Waiting.

I'll keep the chain as it is and assign it to a public final Observable<Long> field named timer, set once in the constructor. A getter or a start method would work too, but a final field is the smallest change and matches how the class already exposes status. I'll also update the header comment to say the interval is built in timer. The stray new ArrayMap<>() line is unrelated and I'm leaving it alone. A test should subscribe to timer and check that status moves off Waiting. It should then dispose the subscription and check that status becomes Paused.